The launcher screen no longer builds against the current helper and platform APIs. Its calls to the on-premise validation helper, the profile image loader, the SSO kit and the error-view configurator still use parameter names and argument lists those helpers no longer accept. Its onNewIntent override also still declares a nullable Intent. The launcher needs to compile again and behave as it does today: validate signed-in on-premise users, load the profile picture, classify links by host, and show the error view. Nothing new is wanted; this only blocks the build.

Today LauncherActivity calls OnPremiseRequestUtil().buildValidation with baseUrl, successCompletion, failureCompletion and invalidCredential. It calls DashboardUtils.loadImage with userImageUrl, imageView and progressBar, and ErrorUtils.configureErrorView with baseActivity, errorSubject and errorText. The SSO kit is obtained with a no-argument getSSOImplementation() and started with a no-argument initializeSSO(). Other code already calls getSSOImplementation(false).initializeSSO(null, null, null, null), as SessionHelperFunctions.initializeZSSOKit does. That tells me the helper signatures have moved on and these call sites are the ones left behind.

I adjust the call sites and leave the helpers alone. For buildValidation, the host string goes to host and the same three lambdas map in order to onActionTap, onNetworkError and onlogoutTap. The success path still posts loginSuccessful on the UI thread. The failure path still shows the workspace list. The invalid-credential path still runs checkAndLogoutUserDuringInvalidOAuth and ignores the result. Some of the new names are unclear for what they carry, such as onActionTap for success and sharedUser for the ImageView. So before I rely on the order, I want to check the helper's declaration to confirm each lambda lands where I expect. The same goes for loadImage: null and the profile view go to uid, sharedUser and contactInitial, and the logging callback stays. For configureErrorView I rename only; the values passed are unchanged.

For the link check, I pass false to getSSOImplementation, which matches the cloud kit the rest of the code uses here. The transformURL comparison and the null-AppDelegate fallback to false stay as they are. The onNewIntent override has to take a non-null Intent to match the current Activity signature. The body already passes it to super and reads extras, so nothing there depends on it being nullable.

A test, or at least a manual run, should confirm three things. A signed-in on-premise user still reaches loginSuccessful when validation succeeds and the workspace list on a network error. An invalid credential still triggers the logout check. The host comparison still separates in-app links from foreign ones.